In the web card's shouldOverrideUrlLoading, the clicked URL is parsed twice: once for the host check and again to build the browser intent. This is small tidying. The URL should be parsed once and reused, and the behaviour must not change: off-site links still open in the browser, and same-host links still load in the card.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to compare the link's host with the host of the adapter's own url field. When the hosts differ, it calls Uri.parse(url) a second time to build the ACTION_VIEW Intent. Both calls parse the same string. I want one local Uri that serves both the host comparison and the Intent. The reference host still comes from CustomMainNewWebViewAdapter.this.url, since that is a separate string. I am keeping the `CustomMainNewWebViewAdapter.this.url` qualifier because the anonymous class's method parameter is also named url and shadows the field.

The behaviour stays the same. TextUtils.equals still handles a null host on either side. ActivityNotFoundException is still caught around startActivity. No other code needs to change. A quick check should confirm two cases: a link to a different host still launches the external viewer with the same Uri, and a same-host link still falls through to the existing in-card handling.